The App class exposes its analytics and preference managers through Java-style getter functions. This makes callers write `getPreferenceManager()` and `getAnalyticsManager()` instead of reading them as properties. The way the entry class is declared also needs to line up with the base application type. The aim is idiomatic Kotlin property access everywhere, so the code compiles and reads consistently.

Right now App has getAnalyticsManager() and getPreferenceManager(). Each one lazily builds its manager from applicationContext on the first call and caches it in mAnalytics or mPreferenceManager. Callers such as GotStampDialog and TopFragment chain these getters. I want to turn both into read-only properties with custom getters, analyticsManager and preferenceManager. The lazy-create-and-reuse behaviour stays exactly the same, so clearing the backing field still forces a rebuild. I'm not using `by lazy`, because the existing comment says a cleared field is recreated, and a lazy delegate can't be reset. Inside App, targetSpotDatas must switch to preferenceManager.

The entryClass override goes the other way. It becomes getEntryClass(), probably because YSApplication declares it as a function rather than a property, and that should be checked. Every call site has to follow: the dialogs and fragments use app?.preferenceManager and app?.analyticsManager, and the related SpotData and RootFragment accessors move to properties too. A test should confirm that repeated reads return the same manager instance, and that targetSpotDatas still filters out spots whose stamps have been collected.